Opening a trading account with a provider from the app goes through a background task that still expects the older trading-session object. It reaches the account repository, the provider configuration and the user's group through accessors that no longer match how the app is wired now. The task should work from the app's main controller. It should use the group meant for trading, build the create-account request, read the reply, and store the new account in the repository so listeners hear about it.

Today TradingAccountTask holds a TradingSession. In doInBackground it takes the UserAccount from it and picks the group from getRealUserGroup, falling back to getUserGroupName. It sends a create-account request through ProviderApi.execute. On success it gets the repository via session.getTradingManager().getAccountRepository(), builds the account with AccountStorage2.fromJson using getConfig(), and calls addOrUpdate. Event 16 fires only when that call returns true. The problem is that these entry points no longer line up with the controller the rest of the app now passes around.

I'm retyping the field and the constructor parameter to BaseAppController. I'll keep the field name `session` so subclasses and callers probably need only a type change. The repository now comes from getAppBridge(), and fromJson gets getProviderManager(). The group comes from getUserGroupNameForTrading, still falling back to getUserGroupName when that is null, so the preference comment stays true. ProviderApi needs a createAccountRequest that takes the same nine arguments and builds the createAccount URL with the email, user password, group, provider id, rule key, server id, demo flag, token and trading credentials. parseResponse then handles it in place of execute. Storing goes through addRemoteAccount. I'm keeping the rule that event 16 fires only on a true return, and that an unsuccessful reply returns null.

Every subclass and every place that constructs this task still needs a look so it passes the controller. A test should pin down four things. The group falls back when the trading group is null. The request carries the login and password given to the task. A failed reply yields null with no event. The event fires exactly when addRemoteAccount returns true.